In a non-card tabbed pane, such as a property dialog, selecting any tab after the first shows that tab's component on the first tab instead. The selected tab stays on its placeholder, so a second tab never gets its own content. That breaks pages like the device wizard's multi-host tab. Selecting a tab should show that tab's own component on that tab.

Without a card layout, SwingTabbedPane keeps each tab's real component in tabComponents. On a selection change it looks up the component at the selected index and calls setComponentAt(0, PUC). The class comment describes this as "swapped onto tab 0" and the inline comment as "always shown on tab 0". The effect is that the JTabbedPane's selected tab keeps its placeholder while the real component sits on tab 0. So getSelectedComponent() does not return the component the caller added. The fix is to put the component at ndx, in place of its own placeholder, and keep setVisible(true).

The tab-removal logic still keeps tab 0 while other tabs remain. That rule is still needed for card mode, where the CardPanel on tab 0 holds every card, so I only reword its comment. I should check whether anything else assumed the non-card component always lives on tab 0. That includes whether placeholders are restored properly when the selection moves away. A test should build a PropertyDialog, add a second tab holding a Panel, and select index 1 on the event thread. It should then assert that the panel's parent JTabbedPane reports it as the selected component.